The click handler for picking an item casts the list element to `string` before reading its id. This is noise if the list is already typed. The element type should carry through so the id lookup reads cleanly, and the host callback should behave exactly as before.

In the click listener, after showing the two result-text resources, the code tells the host (cast to `numVisibleEdges`) the item's id, cast to int, and the position. It fetches the item with `setPopupCallback.get(this.position)` and then casts it to `string` before calling `getId()`. That cast only makes sense if `setPopupCallback` is a raw or loosely typed collection. The related cleanups elsewhere drop similar casts where the collection's type already supplies them, so this call should read the same way.

I'll drop the `string` cast and call `getId()` directly on the element. I'll keep the `(int)` narrowing and the host cast untouched. This only compiles if `setPopupCallback` is declared with an element type that has a `getId()` method. That declaration still needs a look, and it may need tightening at the same time. Behaviour shouldn't change. A test should check that clicking passes the same int id and position to the host as before.